The observer that handles the cancel-reason response on the shift detail screen is still written against short, unclear interface and builder names. It overrides a method simply called `a`, clears the loader through `hideLoader`, and sets up the confirmation dialog by assigning bare builder fields. Neighbouring screens now use the lifecycle `Observer` and the MaterialDialog builder API. This class no longer fits with them and is hard to read or safely change. It should keep behaving exactly as it does now, expressed through those same library APIs and the activity's standard loader and retry hooks.

Today `CancelReasonObserver` implements `c.p.r` and receives the response in `a(Object)`. It casts the value to `GetCancelReasonResponseModel` and calls `hideLoader()` on `CL_ShiftDetailActivity` before any branching. A non-null model is handled in one of two ways. A missing status code is treated as a failure and shows the server's error text. Otherwise, if the activity's decor root view is shown, the observer builds a dialog from the `layout_webview_dialog` layout and loads the cancel condition into its web view as HTML. A null model shows the server-error snackbar with a retry.

The problem is that everything here goes through names whose meaning is unclear. The callback is `a`, and the builder is configured with fields like `G`, `w`, `x`, `l`, `m`, `t` and `u` and methods `b`, `c`, `d` and `e`. The web view is looked up through a field named `c_4`. The other screens touched alongside this one have moved to `androidx.lifecycle` types and `com.afollestad.materialdialogs.MaterialDialog`, so this class probably won't line up with them anymore. So I'll make it implement `Observer` with `onChanged`.

For the dialog, each field assignment has a named builder counterpart:
- `customView(layout, true)`
- `backgroundColor(white)` and `contentColor(black)`
- `cancelable(false)` and `canceledOnTouchOutside(false)`
- `positiveText(cancel_shift)` with `positiveColor(red)`
- `negativeText(i_will_work)` with `negativeColor(black)`
- `onPositive` with the `DismissListener` wrapper and `onNegative` with the `ConfirmAfterDismissListener` wrapper, so both buttons still reach the same `shiftDetailCancelListener`

I'll use `builder.build()` instead of constructing the dialog directly, then find `R.id.web_view` through `getView()` before `show()`. Reading the text through `getString` and the colors through `getResources().getColor` keeps the values identical. I'm keeping the raw `Observer` rather than a parameterized one. The cast stays explicit, and I don't have to touch how the `LiveData` is declared at the observe site.

The loader call becomes `dismissLoadingDialog()`. The drawer base activity now holds the loading dialog as an `IOSDialog`, so this is probably the common way to clear it. I still need to confirm that `CL_ShiftDetailActivity` exposes it and that it handles a dialog that was never shown. The retry passed to the snackbar becomes `ShiftDetailPrimaryActionListener`. The comment says the retry fetches the reasons again, so I need to check that this listener really re-triggers the cancel-reason fetch on the activity and doesn't do some other primary action. If it does, the old retry class may no longer be needed.

The edge cases should behave as before:
- The loader is cleared on every path, including the null response and the missing status code.
- No dialog is built when the window isn't shown, so nothing gets attached to a hidden activity.
- The dialog can't be cancelled by back press or an outside touch, so the user has to pick one of the two buttons.
- A null `cancelCondition` would still go straight to `loadData`. I'm not changing that here.

A test should pin down the following. The loading dialog is dismissed for a null model, a failure model and a success model. A null model shows the server-error snackbar on `parent` with a retry that fetches the cancel reasons again. A success with a visible window builds a non-cancelable dialog with the cancel-shift positive button in red and the i-will-work negative button in black, both routed to `shiftDetailCancelListener`. The web view receives the condition as "text/html" in "UTF-8". A hidden window produces no dialog.